In the zoom screen, the function that handles a tap on an item is named as if it only shows the app bar, yet it hides the bar when it is visible. That misleading name makes the tap behaviour hard to follow. Readers should see from the name that a tap toggles the bar.

At present the item click listener in ZoomActivity calls showAppBar. The body switches on the visibility of m_binding.vLlActionBar, and when it is VISIBLE it sets it to GONE. Its doc comment already says it toggles between VISIBLE and GONE and leaves an INVISIBLE bar alone. So the behaviour is a toggle and the name is wrong. Anyone reading onItemClickListener would expect a tap to only reveal the bar.

The smallest honest fix is to rename the function to toggleAppBar and update the one call site in m_hOnItemClickListener. Behaviour stays exactly the same, including leaving an INVISIBLE bar untouched. Since the function is private, I only need to check that nothing else in this class still calls it by the old name. A test would tap an item twice and confirm the bar goes from VISIBLE to GONE and back.